The selection helpers for editable text can find, set and measure the cursor's selection, but they cannot act on it. Editor commands each have to look up the cursor span and check it themselves just to walk the selected pieces, test whether a span change concerns the selection, type over the selection, or select the word at the caret (for example on double-click). I want the shared selection utilities to cover these four operations, with the same overlap rule the cursor uses for itself. That way commands behave the same way, and none of them breaks when the text has no cursor.

SelectionUtils already holds the editor's selection through the text's Cursor span. findCursor looks that span up, and setCursor and setSelection write to it. Indices come back as TextIndex values and are unwrapped with TextIndex.indexOf. A bidi-aware method also splits a selection into per-line SelectionRange pieces. What is missing is operations that act on the selection. Each caller therefore repeats the null checks on the cursor and on cursor.range. I'll add static helpers that all start with the same guard, so with no cursor or no range they do nothing, or return false.

For iterating, I'll hand the Kotlin Function2 straight to cursor.forEachSelectionRange and not build a second splitting routine here. Then the pieces are exactly the ones the cursor itself would report. This is why kotlin.Unit and Function2 have to be imported. For overlap, the cursor has its own rule for span changes, and I'll mirror it. A range counts if it is exactly equal to the selection, if it strictly intersects it (selectionStart < end && selectionEnd > start), or if it touches it at either edge. Touching matters because an insertion at the caret, a zero-width change next to it, must still count.

replaceText needs a mutable text. So it takes StyledText and bails out unless that text is a SpannableEditor. A Cursor can probably exist on read-only styled text, and casting blindly would fail there. The selection can be backwards when the anchor lies after the focus, so I'll take min and max of the two ends and replace that span. The caret then goes to from plus the replacement's length. An empty replacement acts as a delete, and a collapsed selection acts as an insert.

selectWordAtCursor scans from the caret offset out in both directions over letters, digits and underscores. It moves start while the character before it is a word character and end while the character at it is one. That covers a caret inside a word, at its start, and just after its end. If start equals end, the selection stays as it is. I'm not touching other code. Tests should cover a reversed selection in replaceText, the edge-touching cases of the overlap check, a caret at the end of the text, a caret between two spaces, and the case with no cursor.